In the loan agent input screen, deleting an uploaded voucher image can drop the wrong URL. New tiles appear at the front of the grid, but their URLs go to the end of the list. Deleting a tile must remove its own URL, so the submitted vouchers match what the user sees.

Right now `uploadFileSucc` appends the returned URLs to the end of `voucherUrls`. The picked tiles go in the front of the adapter, though. A delete removes the same index from both the adapter and `voucherUrls`, and the field's comment already requires the two to stay aligned. After a second picker round, the newest tiles sit at index 0 while their URLs sit at the tail. Tapping delete on a tile then removes some other URL. The simplest fix is to insert the batch at index 0 with `addAll(0, ...)`. That keeps the server's order within the batch, which matches how the tiles are laid out. I prefer this to reindexing the deletion, because every other section uses the same positional delete.

The null-or-empty guard stays as it is. I am changing the other upload sections the same way. Where their delete handlers remove from a list other than the one uploads fill, such as `attachs` instead of `urlsList`, those handlers need fixing too. A test should cover two upload rounds, then deleting the first tile, and check which URL is left in `voucherUrls`.